When a course popup whose text starts with the "data/biaoge.png" image entry is shown a second time, the image entry is missing and the text is no longer handled the same way. Displaying a popup should not alter its underlying info, so repeated views look identical.

Today the handler checks whether the first entry of `__info.def` is "data/biaoge.png". If it is, it calls `remove` on that list before joining the rest with "<br>" into `tv_plate_content`. That edits the shared popup info in place. The next time the same info is shown, the image entry is gone, the first-entry check fails, and the popup takes the other path. The fix is to leave `def` untouched and build the text from a copy with the first element dropped, using `drop(1)`. Removing a copy by value would also work, but dropping the first element matches the check, which only tests the first position.

The other click listener, `DispatchClickListener2`, has the same in-place removal. It also uses `first()`, which throws on an empty list, so it needs the same fix plus `firstOrNull()`. A test should show the same info twice and check that `def` is unchanged and both views show the same text.